Double-tapping the video picture today only changes the aspect ratio. Users expect a double tap to skip: forward from the right half of the screen, back from the left. This should be the default behaviour, with a setting to turn it off and keep the old aspect-ratio toggle.

Right now the double-tap handler in GestureListener casts the target to VideoPlayerControls. When the controls are not locked, it calls applyAspectRatio and nothing else. I want a double tap to jump instead, and I want to reuse the controls' existing step seek rather than calculate positions here. I'll call seekBy with +1 when the tap's x is past half of controls.screenWidth and −1 otherwise. Then I'll call resetSeekState so the seek doesn't linger as if a drag were still going on. I'm assuming one step is 10 s, which I should confirm in seekBy.

The behaviour is gated on a bool pref, KeyDoubleTapToSeek, read through PrefsAdRequestHelper.getBoolPref and defaulting to true. When the pref is off, the handler keeps the aspect-ratio call. The locked check still wraps everything, and the handler still returns true. The settings screen probably needs a toggle for this key. A test should start at 30 s, double-tap at three quarters of the width and land in [40000, 41000) ms, then double-tap at a quarter of the width and come back to [30000, 31000).